The exit-location list identifies each entry only by a two-letter country code. That cannot tell apart two exits in the same country, so picking one is ambiguous. Entries should carry a distinct per-exit identifier, and tapping a location should report that identifier and the identifiers of the other selected entries.

Today the list is built from BrowserEntry items that hold a country `code` like "de" plus a label and a few flags. `SubscriptionItem` draws rows from them, and the selection callback gets the tapped code and the codes already selected. Because the code stands for a whole country, two exits in one country look the same. The route-preference lookup that matches `entry.code` against `locationCode` has the same problem. I am moving the list onto an ExitProfile type with a numeric id, a per-exit token like "de-fra", a country field and its own flags. `SubscriptionItem` and the selected-item filter then read ExitProfile. The code that matches the route preference still needs a look once it compares tokens.

I am keeping the callback shape, a value plus a list, and only changing what it carries. That is smaller than making callers take whole objects. The test should pin the boundary. It builds one selected German profile and one Netherlands profile, taps "Netherlands", and expects exactly one callback with "nl-ams" and a list holding only "de-fra". That shows tokens are passed, not country codes.